Periodic transactions lose time every time they are processed. When the elapsed time since a transaction's processing date is not an exact multiple of its period, the leftover days are thrown away and the processing date jumps to now. Over repeated calls, occurrences get skipped or delayed, so counters fall behind the real schedule. The leftover partial period should carry over, so the counter matches the number of whole periods actually elapsed.

Right now advanceProcessing computes the whole periods elapsed as daysSinceNow on the processing date divided by the period, using integer division, and adds that to the processing counter. It then unconditionally sets the processing date to CalendarManager.currentTimeMillis(). The remainder of the division is therefore discarded. With a period of 3 and 10 elapsed days, the advance is 3 and the 1 extra day vanishes. If a call comes after 2 days, the advance is 0 and those 2 days are still wiped because the date resets anyway. Frequent calls can then keep the counter from ever moving. The fix is to move the processing date forward by exactly advance times period days from its old value. That leaves the remainder in place for the next call, and an advance of 0 then leaves the date untouched.

I add days to a Calendar built from the stored millis with Calendar.DAY_OF_MONTH rather than adding raw milliseconds, so the calendar handles month rollovers and DST shifts. A period of 0 still throws ArithmeticException in the division, as before. The Javadoc on selectPeriodicInDateRange says the date moves to the current time, so it needs rewording. The comments inside the method need it too. A test should show that 10 days with period 3 yields advance 3 and a processing date 9 days after the old one. A second call after two more days should then yield 1.